The Rikoleet armor setup names its shared armor material `enuma`. The name tells a reader nothing about what the variable holds, and it is used by all four armor pieces. The sound-event argument also has a redundant `(SoundEvent)` cast in front of it. Both make the registration code harder to read than it needs to be. The other armor elements in the mod follow the same pattern, so the code should be tidied to say clearly what each value is. Behaviour has to stay exactly the same: same material name, texture prefix, values, items and registry names.

The Rikoleet armor element builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` and stores it in a local called `enuma`. The call uses "RIKOLEETARMOR", the texture prefix "youtuberstoolmod:rikoleet", durability factor 15, the array {40, 100, 100, 40}, enchantability 9 and toughness 0.0F. Four suppliers then capture that local, one each for the helmet, chest, legs and boots `ItemArmor`. It is unclear why the local is called `enuma`; it reads like an enum reference rather than the material it is. The sound argument is written as `(SoundEvent) SoundEvent.field_187505_a.func_82594_a(...)`. The lookup probably already returns a `SoundEvent`, so the cast adds noise. Some sibling armor files already pass that expression without a cast, which backs this up, though I should confirm the return type still compiles without the cast.

The fix is to rename the local to `material` and drop the cast, and nothing else. The existing comments already talk about "the same material", so the new name lines up with them. I'm not pulling the material into a field or a shared helper across the armor classes. The lambdas only need an effectively final local, and the rename doesn't change that. Restructuring would also widen a change that is meant to touch readability only. The argument list and its order stay exactly as they are.

The same rename goes into the Pixel, RoViKs, Sniker and Villager armor elements. Pixel also loses its redundant cast. Any remaining armor elements that use `enuma` should get the same treatment so the project stays consistent. This change has no runtime effect. The proof that nothing changed is that the project compiles and the registered items keep the same registry and unlocalized names, "rikoleetarmorhelmet" through "rikoleetarmorboots", with the same material values. A smoke check that all four pieces still register under their names is enough.